Several places that build label lists for pickers and dialogs size their ArrayList through an unclear helper, l1.k_2.o0, whose purpose is not evident from its name. The goal is to call the Kotlin standard collection-size helper directly, so the intent is readable and does not depend on an unclear wrapper.

In DeviceOptionsDialog, the labels list gets its initial capacity from l1.k_2.o0(list), then is filled from list in the same order so that tapped positions match entries. The same pattern shows up in GroupJoinAction, DispatchTask, ViewUtils, DevModeLongClick, DeviceActions, GuideHelper, EventRunnable, DialogCallback and DevDialogClick. The name o0 says nothing about what it does. I take it to be a size-or-default helper, and I still need to confirm that before swapping it out.

I will call CollectionsKt.collectionSizeOrDefault(list, 10) and import kotlin.collections.CollectionsKt. This gives the collection's size, or 10 for an Iterable that is not a Collection. Only the ArrayList's starting capacity depends on it, so how labels are filled and in what order does not change. Range inputs like the one in GuideHelper are probably not Collections and would fall back to 10, which is fine. I am not replacing the local helper's body instead, because that would leave the unclear name at every call site. A test should check that labels still line up by index with the source list, including an empty list.